The room-square listener callbacks use a mix of "Loaded" and "Created" names. Some implementers also declare the create-room callback's integer parameters in a different order from others, so a reader of SingRoomTypeActivity would take the second argument for the mode when it is probably the room id. The callbacks should follow one consistent "result" naming, with parameter names that match what is actually delivered. Every implementer, this activity included, has to keep compiling and behave exactly as it does now.

SingRoomTypeActivity implements the SquareManger listener. Only onRoomTypesLoaded does real work: on success with a non-empty list it appends the types to songTypes. The comment there already warns that a second successful callback would add duplicates. Every other callback is an empty override. The listener's methods are being renamed to a "…Result" form: onRoomTypesResult, onCreateRoomResult, onRecommendRoomsResult, onRoomBaseConfigResult, onMyRoomsResult, onRecommendUsersResult and onRankCarouselResult. Because each override carries @Override, this class stops compiling unless it follows the new names.

I'm renaming the overrides in place rather than keeping the old names as adapters. Keeping both sets would leave two vocabularies side by side, which is the confusion this work is meant to remove. MyKroomFragment, RoomTypeActivity and SquareListFragment need the same renames. Any further implementers of the listener still need a look.

In this class the create-room override is declared as (success, mode, roomId). MyKroomFragment and SquareListFragment put the room id second, so this ordering probably mislabels the arguments. I'm reordering the names to (success, roomId, mode), and RoomTypeActivity gets the same correction. The body is empty, so nothing reads these values and nothing changes at runtime. The point is only to stop a later reader from trusting the wrong name.

The append logic in onRoomTypesResult stays exactly as it is, including the duplicate risk on a repeated successful callback. A test should confirm two things: the project compiles against the renamed listener, and a successful onRoomTypesResult with a non-empty list still adds those items to songTypes. An empty or failed result should add nothing.